The SDK test class keeps its own copies of helpers that other test classes also need: a profile map builder, a way to drop a user into the geo index, and thin wrappers around User and the database reader. These copies drift from the ones the app's screen tests use. The class also clears subscription state only at the end of one test, and never clears owned purchases. If that test fails partway, purchases leak into later tests. The SDK tests should share setup with the rest of the suite and reset store and billing state after every test.

The SDK jobs test class builds its fixtures itself. The private `profile(name, gender, interestedIn, age)` returns a user map with a computed birthdate. The private `seed` writes that map and then uses the `d_2` geo helper directly, with an inline `d_2.c_2` completion listener. It picks the `geo/f_m` or `geo/m_m` node from the filters' gender. There are also `user(uid)`, which only wraps the `User` constructor, and `read(path)`, which only forwards to `readDatabase`. The home, chat and profile screen tests are moving to shared helpers in `com.elvevio`, including a common `profile` and a geo placement helper. This class is the one left with its own versions, so the same fixture logic now exists twice.

I want this class to use the shared helpers too. The `user` and `read` wrappers add nothing, so I call `User(...)` and `readDatabase(...)` directly. The assertions stay the same apart from the names. For the geo index, `seed` calls `placeInGeoIndex` with the index name, the uid and the location, instead of using `d_2` and its empty listener. That also lets the `c.b.a.d_2` import go. Keeping the old private versions next to the shared ones would leave two definitions that can quietly disagree.

`seed` is where I need to be careful. Today it derives the index from the seeded data's gender. After the change it always writes to `"f_m"`. That is only correct if no user this class seeds has gender 1. I think they probably are women shown to men, but I still need to check every `seed` call before I fix the index name. Otherwise a seeded man would land in the wrong index and vanish from `loadUsers`. The shared `profile` also takes a fifth argument, a location, which the screen tests pass as `here`. So each `profile` call in this class has to change to pass a location, and the birthdate and filter fields of the shared version still need a look against what these tests assume.

The second problem is test isolation. The subscription test sets a purchase, checks `isSubscribed` and `isAnnuallySubscribed`, and only then resets `StoreService.subscriptionExpiration` to `Date(0)`. If either assertion fails, the reset never runs, and later tests run as a subscriber. That changes the rewind and like-limit behaviour they check. Recorded purchases in `BillingClient.owned` are never cleared at all. I am moving the expiration reset into the `@After` `signOut` and adding `BillingClient.owned.clear()` there. This matches the teardown the home test uses, so every test starts unsubscribed and with no owned purchases.

The order in `signOut` matters a little. I log out and idle first, so any pending listener work settles before I clear store and billing state. `Date(0)` keeps the same meaning it had at the end of the subscription test, now applied everywhere.

The existing tests should pin this down as they are. The swipe test still finds the `like`, `superlike` and `pass` records and the rewind removal through `readDatabase`. The limit test still sees `like_limit_lifted` in the future. The feed test still loads the seeded users from the geo index, which is the real check that `"f_m"` is the right index. The subscription test should pass whatever order it runs in. A good extra check is that a test run after the subscription test sees `canRewind` return false without a swipe first.